The dialog pages built in DialogAction call the PlaygroundPage helpers by names (setButton, addListItem) that differ from the ones used everywhere else. Other screens, such as the wallpaper hint, the survey onboarding sheet and the search settings page, describe the same elements as a positive button and a caret tile. Two vocabularies for one builder API make the code harder to read and search, and they let callers drift apart. I want every page built here, including the reset notice, the pro-benefit pop-up, the icon assistant and the invite dialog, to use the shared names. Nothing visible to users should change.

Several branches of the DialogAction value function build PlaygroundPage instances. In the branch that sets cancelable to false, one confirmation button labelled button_okay is added through PlaygroundPage.setButton. The pro-benefit pop-up uses the same helper for its "use free version" button, wired to a ChoiceTask. The invite dialog uses it again for button_invite, wired to a ClickActionLambda. The icon assistant page adds three feature rows through PlaygroundPage.addListItem, keyed by firstKey, 1 and 2. The invite page adds its share, invitee-reward and inviter-reward rows through the same helper. Each row carries a title, a description, an icon from playgroundPage.icon, a null handler, false, and 880.

The trouble is naming, not behaviour. Elsewhere in the project, pages built on PlaygroundPage call these elements addCaretTile and addPositiveButton. The wallpaper hint steps and the survey onboarding sheet do, and the search settings page already calls addCaretTile for its calculator row. Other callers that use suffixed forms of these names are being moved to the plain names in the same pass. So DialogAction is the odd one out. A reader who searches for where positive buttons or caret tiles are added misses every page in this file, and a later change to one helper risks being applied to only half the callers.

My approach is to rename the calls here to the shared names and keep every argument exactly as it is. The argument shapes already match. The other caret-tile calls pass a page, a key, a title, a description, an icon, a handler, a boolean and a trailing int such as 880, which is what this file passes. The other positive-button calls pass a page, a label, null, a possible click action, and a trailing int such as 14, which also matches. I could instead add addListItem and setButton as aliases, but that keeps two names for one thing, and removing the split is the point. I also won't fold the trailing ints into named parameters now. That is a separate change, and it would touch every caller rather than just align this one.

The rest of each branch stays as it is. That covers the setTitle calls, content.addTo for the pro-benefit page, addText for the help text with its ClickSpan and icon span, and the final addDismissButton on the invite page. The cancelable = false assignment and its comment stay too. The comment still holds, because the okay button is still the only way to close that page. The invite rows keep the reward strings built from the remote-config trial length, and the inviter reward keeps its branch down to the lifetime-subscription text.

I still need to confirm that the renamed helpers resolve to the same static members with the same parameter order on PlaygroundPage. Otherwise a null handler or an 880 mask could land in the wrong slot without any error. I should also search the rest of the project for remaining setButton or addListItem callers on PlaygroundPage. If none are left, the old names can go. If some remain, they need the same rename so the old helpers can actually be retired.

A test should open each affected page and check a few things. The non-cancelable page should show one okay button and close only through it. The pro-benefit button should still deliver its ChoiceTask result. The invite button should still trigger the invite action, and the dismiss button should still be present. The icon assistant and invite pages should each list their three rows in key order, with the expected titles, descriptions and icons.